The cancel and submit buttons on the timesheets submit screen go through a Java click handler that does not work with the current Kotlin fragment, view model and overtime model classes. It reaches for helper types and internal coroutine classes and reads fields that those classes do not expose. It should use what those classes really offer. Both buttons must keep logging the same tap events. Cancel must still cancel. Submit must still be blocked while any overtime split is flagged invalid, and otherwise hand the checked entries to the view model. This keeps the screen building and behaving the same.

Today `TimesheetsSubmitClickHandler` is one `Function0` shared by both buttons, switched on a type code where 0 means cancel. Each branch unwraps the fragment's `events` through a `ValueHolder` cast to reach an `EventListener2`. It then starts work by calling `CoroutineLaunchers.launch` on `k.i(viewModel)`, where `androidx.lifecycle.k` is an unclear name. That call gets a hand-built `TimesheetsSubmitViewModel$cancel$1` or `$submit$1` instance. The handler returns `UnitValue.INSTANCE`, reads `overtime.entries`, `entry.splits` and `split.invalid` as plain fields, and falls back to `EmptyList.INSTANCE`. None of these line up with the Kotlin sources. `Overtime`, `OvertimeEntry` and `OvertimeSplit` only declare `overtimeEntries`, `overtimeSplits` and `showError`, and the view model already has a public `cancel()` that launches in `viewModelScope`.

The simplest sound fix is to let the view model own its coroutines. Cancel becomes `viewModel.cancel()`, and submit becomes `viewModel.submit(entries)`. I still need to confirm that `submit` takes the entries list with that shape. Keeping the launch inside Kotlin means the handler never names compiler-generated continuation classes or a scope accessor. Both of those are brittle to reference from Java. Returns switch to `kotlin.Unit.INSTANCE`, and the empty fallback becomes `java.util.Collections.emptyList()`.

For the model names, I could rewrite the handler against `getOvertimeEntries()`, `getOvertimeSplits()` and `getShowError()`. The handler's own comments and the rest of the screen talk in terms of entries, splits and invalid. Renaming the constructor properties would ripple into `Parcelable` and every `copy` call, including the new `updateSelectedTotal`. So I'm adding read-only aliases instead: `entries`, `splits` and `isInvalid`, plus the other names the summary screen reads. From Java these come out as `getEntries()`, `getSplits()` and `isInvalid()`. In the same way, the view model gets an `eventListener` getter that returns `navigator`, and the handler calls `getEventListener()`. The fragment exposes `events` as a Koin-injected `Lazy<EventListener2>` with `@JvmField`, so the handler can call `events.getValue()` directly with no casts.

The behaviour to preserve is exact. The fragment logs "timesheets_cancel_timesheets_tap" or "timesheets_submit_timesheets_tap". The submit path also logs "submit_overtime_confirm_tap" on the view model's listener before any check. A null `submitState` value or a null `overtime` yields an empty list, and submission goes ahead. Entries with no splits are skipped. The first split whose `isInvalid()` is true returns early without submitting, even when it sits after valid ones in a later entry. The same list that was checked is what gets passed to `submit`. The `entries == null` guard stays. Since the new property is non-null, it probably never fires now.

Outside this class, the fragment needs the injected `events` field. The three model classes need their alias properties, and the view model needs `eventListener`. The fragment's compose content is being reworked alongside, and the summary file loses some imported helpers. I still need to check that the screen actually constructs this handler for both buttons with the right type code, and that `submit` exists on the view model with that signature.

Tests should pin down several cases. Type 0 logs the cancel tap and calls `cancel()`, which emits the cancel UI event. Submit with all-valid splits logs both events and calls `submit` with the identical list. A single invalid split, including one in the second entry after a valid split, prevents `submit` while both events are still logged. A null state submits an empty list. Every path returns `Unit.INSTANCE`.